The helper that displays an entry's properties sheet is named as if it opened files. Callers like the file list adapter's properties action read misleadingly, as though tapping "properties" opens the file. The name should say what it actually does: show a properties dialog for an entry.

The class FileOpenHelper with its openFile overloads only builds the properties sheet. Its doc comment describes name, path, size and last-changed time, and both overloads forward the entry's name and path to an internal show. In FileListAdapter the properties action calls openFile on either a recycle-bin FileEntry2 built under StorageUtils.recycleBinPath with createDefaultFileSystem, or on the plain item with getFileSystem. Anyone reading that branch would expect a file to open. I'm renaming the class to PropertiesDialog and the overloads to show, so the calls state the intent. Adding a wrapper and keeping the old name would leave the confusion in place, so I'm doing a straight rename.

Behaviour must stay identical. The recycle-bin branch still passes the default file system and the rebuilt entry, and the other branch still passes the current file system. The public show overloads now share the name of the existing internal show that takes a name and a path, but their argument types differ, so overload resolution stays unambiguous. I need to update the import here and probably check other callers of openFile across the project. A test should confirm that both branches still bring up a sheet with the expected name and path.